The widget customisation screen in Settings saves the 4x1 widget's cover preference, but the test only proves that the setting is stored and that the preview inside the screen changes. A user who unticks the cover expects the widget already on the home screen to drop its cover as well. The test should cover the whole path: with a real 4x1 widget placed, unchecking the cover and leaving the screen must hide the cover on that placed widget, not only in the preview.

At present the test fakes a placed widget. It builds an AppWidgetProviderInfo with a provider named by the string "mr.dzianis.music_player.Widget4x1" and registers it with the shadow AppWidgetManager through addInstalledProvider and addBoundWidget. That is enough to get past the "add a widget first" toast and open ActivityW. There is no real widget view, though, so the test cannot check what the home screen shows. The provider now lives at mr.dzianis.music_player.w.Widget4x1, so the hard-coded name also points at the old location.

I want the same placement helper that WidgetTest uses, WidgetTest.place(Widget4x1.class, R.layout.w_4x1). It registers the installed provider and calls createWidget, so the provider builds real RemoteViews and I get an id back for getViewFor. Copying that setup into this test would duplicate it, and using a class literal instead of a string keeps the test tied to the actual provider. That removes the AppWidgetManager, AppWidgetProviderInfo and ComponentName imports here and adds an import for Widget4x1.

For the new assertion: after controller.pause(), and after the existing check that "p_w4_cover" is false, the placed widget's w_cover must be View.GONE. Widget4x1.style reads "p_w4_cover" whenever the widget is built, so the placed widget only changes if leaving ActivityW triggers a redraw. Something, probably ActivityW on pause, has to call update on the 4x1 provider. I still need to check that this redraw happens synchronously enough for Robolectric to see it right after pause, and that it runs even when no track is playing. In that case build skips the cover bitmap but style still sets the cover's visibility. The class comment should also say that the cover is now hidden on the placed widget.